When a user taps the push notification about a wallpaper, the app opens to its main screen and stops there. The wallpaper the notification was about never appears. The notification delivers that wallpaper with MainActivity's launch intent, under the extra "wallpaper_item". Tapping it should open the wallpaper's detail screen directly, the same screen a tap inside the app opens. Without that, the notification is a dead end, and the user has to go looking for a wallpaper they were just told about.

Today MainActivity shows the splash, waits for the start, registers the device and sets up the five-tab bar. MainScreenTest covers those behaviours. Nothing in it checks what happens when the launch intent carries a wallpaper from a notification. WallpaperActivity already opens from a WallpaperItem passed under the extra "wallpaper", as its own test shows. So the missing piece is probably in MainActivity: it needs to notice a "wallpaper_item" parcelable in its intent and start WallpaperActivity with that item under "wallpaper". The two keys are different, so the item has to be carried over to the key the detail screen expects.

One option is to switch the main screen's content to show the detail in place. I prefer forwarding to the existing WallpaperActivity, because then the pager, favourite, download and set features behave exactly as they do everywhere else, and there is only one entry point to keep correct. Some cases still need a look. If the intent has no such extra, nothing extra should start; the existing tests launch without it, and they should keep passing. If MainActivity is already running and a new notification arrives, that probably goes through onNewIntent, and I need to check how the activity is declared. The forwarding should also happen once per launch, so a restart does not reopen the detail screen.

The test builds MainActivity with an intent carrying WallpaperItem 7 under "wallpaper_item", runs setup, and idles the main looper. It then asserts that the next started activity is WallpaperActivity and that its "wallpaper" extra has id 7. Afterwards it pauses, stops and destroys the controller. I also update the class comment to describe this behaviour.